The service-creation methods on RetrofitServiceFactory are named after unrelated services: for example, the one that builds ShowcaseMosaicApi is called createMosaicService, and createCatalogService returns a TorrotiaApi. Each method should be named after the interface it creates, so providers are easy to read and wire correctly.

Today ShowcaseMosaicApiProvider.provideShowcaseMosaicApi calls instance.createMosaicService(retrofit), and its Javadoc repeats that name. The name only loosely hints at the return type. Elsewhere in the factory it is worse. createCatalogService returns a TorrotiaApi while a separate createCatalogApi returns CatalogApi. createKeyService returns BasketApi2, and createNoticeService returns AuthApi. Anyone wiring a provider has to check return types to be sure they picked the right method. The fix is to rename every such method after its interface, here createShowcaseMosaicApi. I rename rather than add aliases because leaving the old names around keeps the ambiguity.

The two TorrotiaApi creators need care. They stay distinct as createTorrotiaApi and createRawTorrotiaApi, with a comment saying which one gets the normalizing client. Every provider that calls a renamed method, and its Javadoc, has to follow. The build should pin this down: each provider must compile against the new name and return that method's result unchanged.